The Javadoc comments on the GridTest methods begin with labels such as "Job 2:", "Job 3:" and "Job 6:" through "Job 11:". These numbers point to a job list that the test code does not explain, and the same labels appear in the other test classes. A reader who does not know that list gets nothing from them, and they go stale as soon as the numbering shifts. Each comment should describe what the test checks in its own words, with the job numbers gone. The behaviour each test covers should stay exactly as it is.

Every test in GridTest carries a one-line Javadoc. The comments cover gridPages, editAndDelete, wrongPassword, defaultPassword, settings, liveViewAndAdd, eventNotification and exit. Each one opens with "Job N:" and then summarises the scenario. For example, gridPages says cells, frames, page dots and swipe/fling, and eventNotification says notification 1, with types 4 and 6 posting none. The text after the label is useful. The label itself refers to a numbering that nothing in the test code defines, so it is noise to anyone outside whatever planning produced it.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left. "A wrong password brings…" and "Settings of a connected H264 / MJPEG camera…" are examples. The descriptions already stand on their own, so I keep them word for word. I considered replacing the numbers with links to some other document, but that would keep the same dependency in a different form. The point is that the tests should explain themselves.

This is not just GridTest. The same pattern appears in RulesTest, AccountTest, StartTest, AddDeviceTest and UpdateTest, so those change together. A few of those cases need rewording rather than just trimming. RulesTest's class comment, "The rules the jobs rest on (job 20) and the camera model dialog (job 19)", loses its meaning once the numbers go, so it becomes "the rules the screens rest on". StartTest's "Job 18 (splash):" only told the reader this was the splash side of the update job. That qualifier has to be spelled out, so it becomes "The splash's update check: …", which keeps the distinction from UpdateTest. Where two tests shared a number, such as the two job 15 tests in AccountTest, nothing is lost, because their remaining texts already differ. I should also check the rest of the project for any leftover "Job" references, for example in Given or in documentation, so that none dangle.

Only comments change. The annotations, method names, setup calls and assertions stay as they are, so nothing new needs testing. The test suite should simply compile and pass as before. The one thing to verify is that no code or comment elsewhere depends on the removed numbering.